Callers reach the init-trace singleton in inconsistent ways. This class writes `InitTraceUtil.instance`, while other call sites go through the class directly. The same drift shows in how the application object is fetched. The trace singleton should have one accessor name that every caller uses, and this application's startup code should use it.

In `attachBaseContext`-style setup, this class reads `InitTraceUtil.instance` three times. It calls `setEnabled(mainProcess)` and `setTag(processName)`, and it calls `allowAppTracing()` only when `ChannelConfig.isPerformance` is set. Elsewhere, callers in Kotlin call `traceSection` and `logInfo` on `InitTraceUtil` itself. The singleton field is being renamed to `INSTANCE`, the standard name Kotlin callers expect for an object. Once that happens, `instance` no longer exists and this file stops compiling. I am switching all three uses to `InitTraceUtil.INSTANCE`. I am not keeping an `instance` alias, because two names for one object is exactly the inconsistency being removed.

The behaviour stays the same. The enable flag, the tag, and the performance-channel gate keep their order and conditions, and the `ChannelConfig.performanceChecked` caching is untouched. Other callers, such as the app-info task and the activities, also have to move to `INSTANCE`. The same applies to the `BaseApplication.instance` accessor, and any caller not yet updated still needs a look. A test should confirm that tracing is enabled only in the main process and that app tracing is allowed only on the performance channel.